On the customers screen, tapping a customer after searching or picking a group can open the details of a different customer. The detail view should always show the exact customer that was tapped, whatever search text or group filter is active, so visitors don't act on the wrong customer's account.

In the list's click handler, the clicked position is used as an index into `cc`. That list is re-queried on every click with only the owner filter, `Customer_Table.VisRdf.in(owners)`. Once the adapter has been narrowed by the search view or the group spinner, the positions no longer match. Searching for one customer and tapping the first row returns whatever customer sits first in the unfiltered owner list. The list the user is looking at is the adapter's, so I pass `customerAdapter.getItem(position)` to `openDetailDrawer`. I don't rebuild the filters in the query, because that would duplicate the search and group logic and could drift from it. I leave the `cc` query in place for now, since it may be read elsewhere, but that needs a check.

I also build the detail drawer once in `onCreate`, right after `setContentView`. I use `DrawerBuilder` with the `customer_drawer` custom view, so the drawer `openDetailDrawer` uses is ready before the first click. Whether the drawer is built anywhere else still needs a look, so it isn't built twice.

A test should sync the three customers, search for "پارس", and click row 0. It should then assert that the drawer shows PARS and not OMID. It should do the same under a group selection.